The ad slot API uses misleading names. `isAvailable()` reads like a harmless query, but it starts loading an ad and always returns false. `isShowing` reads like a state flag, but reading it shows a ready ad and queues the next load. Callers are misled about side effects. Rename both on the ad slot base class, its interstitial implementation and every caller, with no change in behaviour.

Today `isAvailable()` in `ZenvovelInterstitialAds` gives up if the slot is not enabled. When the slot is enabled and there is an activity, it starts a load. It always returns false, and its own doc comment admits that readiness comes from `isShowing`. The `isShowing` getter is worse. If `interstitialAd` is non-null and available, it shows the ad when an activity exists, clears the reference and launches a reload on the IO scope. It returns true whenever an ad was ready, even if nothing could be shown. Both names hide these side effects. So callers like `AdManager.resumeLoad`, `InterstitialListener.onInterstitialDismissed` and the reward flow in `BackgroundTask` read as if they only ask questions.

I'll rename the abstract members in `AdSlot` to `loadAd()` and `adShown`. The suspend signature and the nullable `Boolean?` type stay as they are, and every override and call site gets updated. I'm not restructuring the getter into a function, though that would be more honest. That change would affect the callers, and this task is a pure rename. The doc comments that mention the old names need updating too. `rewardedAd` has its own `loadAd()` method, so I'll check that calls inside `loadRewarded` still resolve to the right receiver. Remaining uses of the old names elsewhere in the project still need a search. The code should compile, and a test should show that loading and showing behave exactly as before.